On CMS pages, taps on several module types don't reach anything that can act on them. The product cards, carousels and buy-again rows report the tap for analytics, but the product page never opens. Promotion, staff board and quick entry items have no way to open their links or to log the screen they were tapped on. A tap on a product should open its sale page: hidden products by their code, all others by their id. The other modules should be able to open their links and report the page name. The product-page routes should also be built through the router's current API.

Today `CmsAdapter` hands each view holder a listener. `productListener.onProductClick` only records analytics, and its own comment says navigation belongs to `openSalePage`. Nothing a holder holds can reach `openSalePage`, though. `PromotionListener`, `StaffBoardListener` and `QuickEntryListener` are empty marker interfaces, so those holders can't reach the adapter's `title`. They also can't reach its link handling, which lives in `decodeNaviUrl` and `handleNaviTarget`. Those two are probably private or scoped to this file. So a product tap is reported but leads nowhere, and the other three modules can't open anything.

The holders already receive their listener in their constructors. Rather than add a second constructor argument for the adapter, I'll have the listener carry it. I'll add an `AdapterListener` interface with a single `adapter: CmsAdapter` property. `ProductListener`, `PromotionListener`, `StaffBoardListener` and `QuickEntryListener` will extend it, and each anonymous object in the adapter will set `override val adapter = this@CmsAdapter`. A product holder can then call `onProductClick(product, null)` and after that `adapter.openSalePage(product)`. Analytics stays in the listener and routing stays in the adapter, so I won't fold navigation into `onProductClick`. `BlogTextViewListener`, `StaffFooterListener` and `SearchListener` stay plain markers because nothing in them needs the adapter.

For the other modules I'll add a small public surface on the adapter instead of widening the private helpers. `pageName` returns `title`. `resolveLink` runs `decodeNaviUrl` on a link, and `openLink` runs `handleNaviTarget`. Both are null-safe, so a missing link resolves to null and opens nothing. That matters because `CmsQuickEntryItem.linkUrl` and the banner's `naviTargetUrl` are nullable. `openSalePage` keeps its existing rules. When `statusDef` equals `SalePageKindDef.Hidden.name`, it routes by `salePageCode`. Otherwise it routes by `salePageId`. If the key it needs is null, it does nothing.

The router now exposes `buildHiddenProductPage` and `buildProductPageById` as extensions on `RouteScope`, not as calls on `ProductPageRoutes`. I'll switch to `RouteScope.INSTANCE.buildHiddenProductPage(code)` and `buildProductPageById(id)`, and update the imports to match. The new `AppNavigator` resolves /SalePage/Index/{id} and /SalePage/Hidden/{code} through the same builders. It adds an `execute` extension on `RouteMeta`, which I'll import here. The link-handling code in this file probably uses it, but that still needs checking. Every other implementer of these four listener interfaces also needs an `adapter`. That probably includes test fakes and any other screen that builds a `CmsAdapter` listener, so those need a search.

A test should pin down a few things. A product tap calls `onProductClick` first and then opens the product page. A hidden product with a code opens the hidden route. A hidden product without a code, or a normal product without an id, opens nothing. Each listener's `adapter` is the adapter that created it. `resolveLink(null)` and `openLink(null)` return null without side effects, and `pageName` tracks `title`.